The media list bottom sheet leaks work on every track change. Each new track starts another collection of the queue list, and the earlier ones keep running. Subscribers to the view model's queue therefore pile up for as long as the sheet is open. After a track change there should be exactly one live collection of the queue.

At present, each new `nowPlaying` value in `BottomMediaItemList` launches a fresh `launchWhenStarted` on the fragment's own `lifecycleScope` to collect `mediaItemsFlow`. Nothing cancels the earlier launches, so every track change adds a collector. Those collectors also outlive the view, because the fragment's scope is wider than the view's. I am scoping the outer collection to `viewLifecycleOwner` and running the inner collection inside `coroutineScope`, so it is tied to the current track's collection instead of the fragment. Keeping the per-track launch on the fragment scope with manual job bookkeeping would also work, but it is clumsier. The same view-scope move applies to `MusicCardWidget`'s collectors.

The test should pin the outcome directly. After clicking the first row and confirming the metadata's mediaId is "1", it reads the view model's `mediaItems` field and asserts its `subscriptionCount` is exactly 1. That field is probably private behind `mediaItemsFlow`, so the test uses reflection and casts it to `MutableStateFlow`. A count of 1 means the track change did not leave an extra collector behind.